The balance task does not work against the current helper and activity API. It still calls an old balance-request method and writes to a field that no longer holds the right meaning. The balance load should go through the user-info call and store its digit count in the activity's status field. This keeps the balance screen working after the wider renaming.

Today BalanceTask calls activity.timeHelper.requestBalance() in doInBackground. In onPostExecute it parses the result. If parseResultCode returns 0, it stores parseBalance(result) in activity.balance. In both failure branches it falls back to "10000". In all three branches it then puts the string length of the balance into activity.unusedCount. The helper and activity are being renamed in the same pass as the handler, fragment and API client, where getters such as getRate, getDecimalIndex and getExpiryUnixTime change. Because of that, requestBalance and unusedCount probably no longer match the helper and activity. The balance now comes back from fetchUserInfo, and the length belongs in activity.status.

I only rename these two references and keep the branching and the "10000" fallback as they are, so behaviour does not shift while the API moves. I still need to check that fetchUserInfo returns the same payload that parseResultCode and parseBalance expect, and that status is an int field. A test should pin down both paths: a success result sets the parsed balance and its length, and a failure result sets "10000" and status 5.